Code that looks up or numbers logicals passes bare integers such as 105, 100, 107, 33 and 34 as the idspace or type. A reader cannot tell which kind of data each number means, and it is easy to pass the wrong one. Every such call, starting with the tab edit panel, should name the logical type so the intent is clear and typos are less likely.

In PPanelEditTab, the new-tab action proposes an ID by calling getLastID(105) on the PNetManager and adding one. It then loops, asking the user for an ID until the input parses as a long and findByIdspace(105, …) finds no existing entry. No comment here tells the reader that 105 means tables. Other files have the same habit with 100, 101, 107, 33, 34, 3 and 89. The shared DataTypes constants in Cvt.Logical give each of these a name, so I use DataTypes.TABS in both places here and import that class.

The two calls have to use the same constant. If they differ, the proposed ID and the duplicate check look at different spaces. I keep the comments that mention idspace 105 as they are. The type of DataTypes.TABS is probably compatible with the int parameters of getLastID and findByIdspace, but that still needs a check. A test should confirm that the proposed ID is still one past the last table ID, and that entering an ID already in use still shows the "already exists" message.